The 2GIS map fragment depends on the delivery client's App class and on getApp() just to get an application context for its location-permission check. That ties the map module to one app. It should get its context from a shared common source, so other apps can reuse the module.

Today the hasPermissions initializer in DoubleGisWrapperFragment reads App.appContext into a local that goes unused. It then calls ContextCompat.checkSelfPermission with getApp() instead. So the fragment pulls in two app-specific helpers, com.zenberel.delivery.client.App and app.util.getApp, for one context lookup. That couples the dgis map package to a particular client application. I will switch to AppContextProvider.appContext from the common package and actually pass that context into checkSelfPermission, so the stray local becomes the real argument. Then both app-specific imports can go.

The check still runs once, when the fragment is constructed. It must still return true if any entry in permissions is granted, so its meaning does not change. AppContextProvider has to be set up before any map fragment is created. I still need to check where each app initializes it and that this module depends on the common module. A test should confirm hasPermissions matches the granted state of the location permissions.